The web page screen shows a share icon in its toolbar, but tapping it does nothing. Users should be able to tap it and get the usual bottom share sheet, with the social platforms and a "copy link" entry. That way any page opened in the in-app browser can be passed on.

Today WebViewActivity only wires the left toolbar icon, which tracks the click and goes back. The right icon is visible on pages such as missions, but it has no listener. The project already has a common share flow: CommonShareFacade with handlers that build a ShareDialogFragment. So the plan is not to build a new dialog here. I call a web-share entry on the facade with a small view model holding the title and URL, and the handler picks the platform list and the copy-link action.

The title and URL should come from the page actually loaded, since the user may have navigated inside the WebView. webView.title and webView.url can be null before the page finishes loading. The fallbacks are the toolbar title text and the KEY_URL intent extra. The test should tap the icon and check that a ShareDialogFragment appears listing 微信, 朋友圈, QQ, QQ空间, 微博, 复制链接. Tapping the last entry should put the URL on the clipboard and show the "链接已复制" toast.